The listen-special module calls the shared base utilities through classes and methods whose names are unreadable, such as `ao.k(...)` for resolving a colour resource and `ao.j(...)` for a dimension. A reader cannot tell what a call does without opening the utility class. This makes the adapters hard to review and easy to misuse. The call sites should use the descriptively named utility entry points instead. The colours, dimensions, decoding and logging that result must stay exactly as they are, so the question card, topic text and topic view adapters look and behave unchanged.

In the question card adapter, every bind picks one of three colour sets for the indicator: unanswered, correct, or wrong. Each set goes to the text colour, to the delegate's `a(...)` and to the delegate's `e(...)`, and every colour is resolved through `ao.k(R.color....)`. The branching is straightforward. The only problem is that `ao.k` tells the reader nothing. The base utilities probably expose the same operations under readable names, for example `UIUtils.getColor`, so I want to point the imports and calls at those rather than wrap `ao` locally. A local wrapper would leave two names for one thing.

This is purely a rename at the call sites. The branching has to stay as it is: `TextUtils.isEmpty(userAnswer)` followed by an untrimmed `userAnswer.equals(rightAnswer)`. The per-branch order of the three setters also stays, including the error branch that sets the background and line before the text colour. The delegate methods `a` and `e` belong to the round view library and are out of scope. I will leave them alone even though they are just as opaque.

Other adapters in this module need the same treatment. The topic text adapter uses `ao.k` for colour and `ao.j` for dimensions, which map to `UIUtils.getDimens`. The topic view adapter uses `ak.b` for decoding option text, which becomes `TextFormatUtils.decodeUrl`, and `q.c` for logging, which becomes `LogUtils2.info`. The remaining files that import these helpers also need a look. I still need to confirm that each new name delegates to exactly the same behaviour as the old one. A quick check is to bind rows in each of the three answer states and confirm the text, fill and border colours match the previous rendering.